The observer that handles upload selection and subscription results still uses the old names for the shared view model, the subscription response and the plan fields. Other subscription screens now refer to these things under a common set of names, so this observer reads differently from its neighbours and is harder to follow and maintain. I want it to use the same names as the other screens. Its behaviour must not change: mode 1 keeps filtering images the same way, and the subscription result fills in the same price, amount, title and trial state as it does now.

In mode 1, `FlowObserver` keeps only the images whose URIs appear in `fragment.aiGalbeRioViewModel.selectedImageUris`. When a result arrives, it reads `result.getUserSubscriptionResponse` and writes `has_subscription` into `SessionPrefs.prefs`. It then walks `ApplicationInstance.subscriptionPlanItems`. For a matching `planID` it takes `actualPrice`, `basePrice` and `planName`. Whenever `isTrialIncluded` is false at the application level, it clears each plan's `isTrialIncluded`. None of this is wrong. It just uses names the subscription screens no longer share. `PlanItem` now has `planId`, `priceLabel`, `amount`, `titleRes` and `isTrialAvailable`. `ZionResult` has `subscriptionResponse`. `BaseFragment` has a `galbeRioViewModel` extension in `app.ui2`.

I will switch this file to those names and not rename the underlying fields. Renaming the fields would affect every other caller and probably whatever serializes these data classes. The aliases are thin: `isTrialAvailable` has a setter that writes through to `isTrialIncluded`, so clearing it still changes the stored plan. The loop logic stays as it is. The defaults "0.0", 0.0 and the weekly title remain when no plan matches. The last matching plan still wins, and every plan is still visited, so the clearing applies to all of them. The import of `app.ui2.galbeRioViewModel` is needed for mode 1 to resolve.

One thing still needs checking. I am changing `SessionPrefs.prefs` to `SessionPrefs.superProperties`, but another file writes the same key through `SessionPrefs.properties`. I need to confirm that `superProperties` exists and points at the same object. Otherwise `has_subscription` would land somewhere else. A test should pin down three things. Mode 1 must keep the same images. A subscription result must produce the same price label, amount and title resource for matching and non-matching plan ids. The `has_subscription` flag and the cleared trial state must be readable where they were before.